The Direct3D toolkit no longer lines up with the classes it depends on. Several of its calls go to methods that the base toolkit, the swap-chain target and the matrix class do not offer under those names. These include the shader-file lookup, canvas registration, the surface create and release calls on the device-lost path, and the viewport matrix setup. A few doc comments also point at methods that do not exist. The Direct3D backend should build and behave as before: load its "dx" shaders, register its canvas surface, and recover from a lost device. Its comments should name real methods.

Today D3DToolkit calls into its neighbours by names that no longer match them. When the device is first set up, it builds a flip transform: a scale of 1, -1, 0.5, then a translate of 0, 0, 0.5. It hands that to the viewport Matrix42 through setViewProjMatrix. Four small wrappers, loadDxShaderBytes, readDxShader, fetchDxShader and getDxShaderBytes, all call loadShaderData("dx", name). The four factory paths that create the toolkit register the canvas through registerCanvas. The two present paths call createResources and release on the canvas surface. Each of these needs to point at the method that really carries that job now.

The shader lookup is the part with substance behind it. NativeToolkit gains a shaderArchive field, set from the archive passed to its constructor. It also gains loadResource(group, name), which reads the named entry from that group and returns null when there is none. The D3D wrappers should go through that one helper. I don't want four separate archive reads that could drift apart. Because the helper can return null, whatever consumes those byte arrays still needs a look. It has to cope with a missing shader the way it did before and not fail further down.

For the device-lost path, D3DSwapChainTarget's own constructor already calls createSurfaces, so that is the call to use after recoverDevice succeeds. The target also has restoreSurfaces and ensureSurfaces, which guard against making a second chain. I keep the direct create call because that is the shape this code already has. First, though, I have to confirm what releaseSurface does. When swapBuffers returns a negative result, the code sets deviceLost and releases the surface. That release must drop the swap chain handle to 0, so the later createSurfaces does not leak the old chain. The same logic appears twice, in the two present methods, and both copies must change together.

The registration calls in the factory paths change from registerCanvas to registerSurface. Nothing else around them changes: the containsKey check on canvasSurfaces, CanvasSetup.prepare, and setActiveCanvas. The viewport matrix change swaps setViewProjMatrix for setFromAffine. My understanding is that the flip is an affine transform being loaded into Matrix42. I still need to check that setFromAffine gives the same element layout the old name produced, or the whole picture comes out mirrored or misplaced in depth. registerSurface, releaseSurface and setFromAffine probably exist on their owners already. I'll verify each before relying on it.

The doc comments are the cheap part, but I still want them accurate. The four release-queue drains say they match releaseQueuedObjects. restoreRenderStates and initRenderStates say they match resetRenderStates. Those should name flushPendingDeletes and applyDefaultState. I need to check that those are the methods the comments mean, so the "keep both equal" notes still lead somewhere real.

Tests should pin down four things. First, each of the four dx shader wrappers returns exactly the bytes stored under the "dx" group for that name, and null when the entry is absent. Second, a negative swapBuffers result sets deviceLost and releases the surface. Third, the next present runs recoverDevice and then rebuilds the surfaces without holding two chains. Fourth, the viewport matrix maps depth and flips Y the same way it did before. Each factory path should also leave the canvas registered exactly once.